Several local variables and parameters have misleading or misspelled names. Examples are a misspelled timeout variable in the iterator options dialog and enumerations called "length". The mouse-up parameter is also named inconsistently across the controller interface and its implementors. They should be renamed so the code reads accurately, with no change in behaviour.

In the options dialog's handler, the seconds from timeoutTextField are multiplied by 1000.0 and cast to long. The result goes into a local named timeoutInMillseconds, which is missing an "i". That local is then passed to controller.setIteratorOptions together with maxPeriod and tolerance, and only after that does hide() run. I'm fixing the spelling to timeoutInMilliseconds in both places it appears. Nothing else changes: the parse order, the truncation of fractional milliseconds, and the rule that any bad field leaves the dialog open with nothing applied all stay as they are.

This belongs with a wider naming sweep. Enumerations over listener lists called "length" become "listeners". A cast result called imageCopy becomes computedImage, since it is the same object and not a copy. The fourth mouseUp argument is currently named xDelta in the ZoomableCoordinatePlaneController interface, mouseButtonPressed in one implementor and modifiers in another. It becomes clickCount everywhere, including the interface's doc comment. I should still check what the callers actually pass there. These are pure renames, so the only thing to verify is that everything compiles and behaves as before. No new test is needed.